The viewer carries a decoded bitmap and its rotation in more than one shape: preloaders hand around one result type, the effect screen uses another, and the image view has several differently named setters for them. I want one bitmap-plus-rotation type and one way to give it to the view, so that every loader and screen shows pictures the same way.

Today onLoaded receives a LoadResult. If it is loaded, onLoaded caches getBitmap() under base + offset. Offset 0 goes to touchViews[index].setImage(image, force). Any other offset, if it is loaded, within the imageList bounds check and present in bitmapCache, takes the cached bitmap and the MediaFile's getRotation(). It then calls the separate two-argument setImage overload on touchViews[offset + 1]. So the same idea, a bitmap with a rotation, enters the view by two routes, and EffectActivity has a third with its own RotateBitmap type. I am switching the parameter to RotatedBitmap and routing both branches through setRotatedBitmap. For neighbours I wrap the cached bitmap and rotation in a new RotatedBitmap with force true. The offset-to-slot mapping and its guards stay as they are.

The PreloadLoader interface and DelayedSlideLoader need the new signature. SlideAnimationRunnable and EffectActivity change with them, and whoever produces the loaded object still needs a look. A test should check three things. Offset 0 honours force. Offsets -1 and +1 land in slots 0 and 2 with the MediaFile rotation. An unloaded image touches neither the cache nor any view.